Two tests in DeviceActionsTest fake an app restart by reaching into DeviceRepostiory through reflection to call its private loadAllDevices method. DeviceListTest already has a helper that does the same job. So the reflective boilerplate is copied in several places, and the two restart tests don't agree on whether devices are logged out first. One logs them out and the other doesn't. I want every test that simulates a restart to reload the stored devices the same way, so the restart behaviour stays consistent and lives in one place.

Right now each restart test in DeviceActionsTest builds its own reflective call. It looks up loadAllDevices on DeviceRepostiory, makes it accessible, and invokes it on INSTANCE. The first test, the one that checks "Hall NVR" survives a restart, stops the live device and clears the GreenDao session before reloading, but it never calls logoutAllDevices. The second test, the "Cedar Hollow East" one, calls logoutAllDevices, then clears the session, then reloads. DeviceListTest already has a private static reload that calls logoutAllDevices and then the same reflective load, with a comment saying the repository loads the database once per process. It is the obvious single home for this.

My plan is to make that reload public and call DeviceListTest.reload() from both tests. Each test keeps clearing the DaoSession itself first, so the devices are rebuilt from the stored rows rather than from cached entities. The second test's separate logoutAllDevices call goes away, because reload already does it. For the first test, reload now adds a logout that wasn't there before. That should be harmless, since live.stop() has already taken the device offline, but it is worth checking that logging out an already-stopped device doesn't throw or leave state that live.restart() trips over. The alternative would be a second private helper inside DeviceActionsTest, but that would just duplicate the one that exists.

Once nothing in the file uses reflection, the java.lang.reflect.Method import can go, and DeviceListTest needs to be imported. The tests should still assert that the renamed device name survives the reload. In the second test, the device fetched by primary key should log in again through loginAllDevices and reach isConnected.